Downloader server settings accept either a bare host or a full URL, and both the web helper and the Downloader guess the scheme. That duplicated guessing makes the setting ambiguous and hard to point at a local test server. Server settings should be full base URLs, including the scheme, and used exactly as given.

Right now WebUtils.downloadTextFile takes a host, checks whether it contains "://" and prefixes "https://" if not. Downloader.initialize repeats that same check for server1 and server2 to build base1 and base2, because it also needs the base URL for the module entries. Having the normalisation in two places is the real problem. I could factor it into a shared helper, but it is simpler to say a server setting is always a full URL: the parameter becomes server, the URL is just server + path, and the Preferences defaults in Downloader change to "https://downloads.example" and "https://mirror.example". Downloader then uses server1 and server2 directly, both for the download and for the modules entries. Any user preference holding a bare host now gives a malformed URL. The catch in downloadTextFile probably turns that into None, but that needs a check.

In WebUtilsTest, the unresolvable-host case must pass a full "https://" URL so it still tests a failed lookup, not a bad URL. JythonInterpreterTest can now set downloader.server1 to the local server's "http://127.0.0.1:port" and run Downloader.initialize for real, instead of filling modules by reflection. The test server answers directory.txt with "dlmodule.py". The test should check that directory.txt is requested first and dlmodule.py only on import, and that an unlisted module still fails with ImportError.